The material list adapter works, but it is hard to read and review. Its locals carry meaningless names such as str, str2, z and j. Visibility is set with raw integers. View lookups carry casts that are no longer needed. The item count and the debug-label check include dead arithmetic and an always-false test. The view type is returned as a bare 0. I want the adapter cleaned up so each value says what it holds and each condition says what it checks. Behaviour must stay exactly the same: thumbnails, the download icon, the debug label, payload updates and the ad/material layouts.

The adapter binds Material items into holders that have a thumbnail, a lock icon and a debug text. It also has an ad holder whose title depends on designerMode. In onBindViewHolder the URLs and the download flag are kept in str, str2 and z. The payload path uses j, str and z for the debug label, and the key loop uses str3. loadImage takes its source as str. The constructor names its flag z even though it is stored straight into designerMode. None of these names help a reader follow which URL wins or what the label prints.

A few expressions are noise and do nothing. getItemCount adds 0 to the size. The debug check first tests !TextUtils.isEmpty(null), which is always false, so the whole condition comes down to the debug_mode preference. That preference is also read through Boolean.valueOf(false) and an explicit booleanValue(). Visibility is passed as 0 and 8, and the findViewById results are cast to TextView and ImageView even though the generic lookup already infers the type.

My plan is a rename and simplify pass that keeps every branch intact. The thumbnail-first, original-URL-fallback order stays as it is, and so does the early return after showing the download icon. The lock icon is still hidden on the payload path. The hash-code dispatch over KEY_ORG_URL, KEY_THUMB_URL and KEY_ORG_PATH keeps its structure; only the loop variable becomes key. I considered rewriting that dispatch as a plain switch on the string. I am not doing that, because this pass should stay a naming and readability change with no control-flow edits that a reviewer has to re-verify. Visibility uses View.VISIBLE and View.GONE, which are the same values as the literals.

The preference check becomes a cast to Boolean that is auto-unboxed inside the if, with false autoboxed as the default. If getPref ever returns null, the unboxing fails exactly as the explicit booleanValue() call did, so this is not a new risk. Dropping the isEmpty(null) clause is only sound because that clause is constant false. I will confirm TextUtils.isEmpty treats null as empty, which it does. getItemViewType and onCreateViewHolder should use the type constants typeMaterial and typeAd instead of 0 and 1. These are probably already fields of this class, but I still need to check that they exist and equal 0 and 1 respectively. If they don't, the material layout would stop being chosen.

Nothing outside this class should need to change. The public signatures of loadImage and the constructor keep their types; only the parameter names change, so callers are unaffected. I'll rebuild to make sure that removing the casts compiles against the compileSdk in use. The generic findViewById needs API 26 headers, so if the project targets something older, the casts have to stay.

A test should pin down the current behaviour before and after the cleanup. getItemCount returns 0 for a null list and the size otherwise. Every position reports the material view type, and that type inflates the material layout. With debug_mode off, debugText is left untouched; with it on, the label becomes visible and shows the id and title. The lock icon is visible with the download drawable when needDownload is true, and gone otherwise. loadImage leaves http: and https: sources as they are, wraps paths starting with a slash through FILE and anything else through ASSETS, and does nothing for a null view or source.